The folder name for a book's financial year is wrong for books started between January and March. Right now it comes only from the calendar year in the books-beginning date. A date like 01/02/2024 should go to "2023-2024", not "2024-2025", so records land in the correct year folder.

Right now the code splits Global.bbf on "/" and reads the third part as the year. The comment says the year is the third part, e.g. "01/04/2023". The code sets yr to that year and eyr to yr+1, then builds foldnm as "yr-eyr". That works when books begin in April or later. It breaks for January to March, because those months belong to the financial year that started the calendar year before. The fix is to also read the month from the second part. If the month is greater than 3, the year stays as is. Otherwise I subtract one. So 01/03/2024 gives 2023-2024 and 01/04/2024 gives 2024-2025.

I keep this inline and reuse the same split instead of bringing in a date parser. It matches the existing style, and the format is already assumed. The month parse fails with an exception on a malformed bbf, just as the year parse already does. A test should pin down the boundary dates 31/03 and 01/04 plus a January date. Other places that work out the year folder from bbf probably need the same rule, and that still needs a look.